This string utility class carries needless clutter that makes it harder to read. There are redundant casts to String, for example on a tokenizer's nextToken result and on a substring call. sortList also has local variables that only copy another value and are never changed. The code should be simplified so it is easier to follow, with behaviour exactly as it is now. This is part of a wider cleanup of similar clutter across the codebase.

In convertToVector, strT.nextToken() already returns String, so the cast in front of it adds nothing. The same is true of the cast on sRest.substring in sortList. sortList also copies its parameter s into s1 and then only uses s1 to build the StringTokenizer. Further down, it copies sSelected2 into sStr3 just to pass it to arrangeList. Neither copy is reassigned, so each can be replaced by the original name. sFinal1 looks similar but is different: it is reassigned before the recursive sortList call. I leave it as it is.

Since StringTokenizer.nextElement() returns Object, the cast on st1.nextElement() into sSelected is still needed, and I keep it. None of these edits touches the tokenizing, the trimming, the recursion, or how the empty-sRest case is handled. The output should therefore stay byte-for-byte the same. A test can check that sortList and convertToVector give the same results as now on a comma-separated list and on single-item input.